The product page fragments cannot agree on how to ask a skeleton loader whether it is currently showing its placeholder. In this fragment some loaders are checked through an `isShown()` method and others through a public `shown` field, and sibling product screens use yet other spellings. That makes the guards around showing and hiding skeletons inconsistent and easy to get wrong. Every loader guard on this page should ask the same question, "is this loader in its skeleton state?", through the one loader API the other product screens are moving to. The loading and content behaviour should stay the same.

This fragment has two places that deal with skeleton loaders. The loading path wraps each section in a skeleton, and each call is guarded so it only happens when the loader is not already showing one. The path depends on the loader style: LOADER_3, the branch that hides `optionsRecycler`, LOADER_5, and a full path for the non-fast case. The content path unwraps every loader whatever the style, and each unwrap is guarded the opposite way. The actions are already `showSkeleton()` and `showOriginal()`. The guards are not consistent. `headerLoader` and `variantsLoader` are asked `isShown()`, and every other loader is read through a bare `shown` field.

That split is the problem. Two spellings for one idea suggest two loader types, or one type with a leaky public field. Either way a reader cannot tell whether the checks mean the same thing. `isShown()` is also worrying. If it resolves to Android's view visibility rather than a skeleton flag, it answers "is this on screen", not "is this a skeleton". That would make the header and variants guards quietly wrong in both directions. This still needs a look in the loader class, but a single explicit query removes the doubt. The sibling screens show the same mess with other names: `isShowing` as a field in ProductFragment, and `running`/`isRunning()` with `start()`/`stop()` in ProductPageFragment. They are all being moved to one API.

So I will make every guard in this file call `isSkeleton()`, both negated before `showSkeleton()` and plain before `showOriginal()`. The loaders already offer `showSkeleton()`/`showOriginal()`, and ProductFragment's `sliderLoader` already uses `isSkeleton()`. Pairing the query with those actions keeps the vocabulary in one place. I am not dropping the guards and making show/hide idempotent inside the loader. That would change behaviour for every caller at once and hide double-wrap bugs. Exposing `shown` to every fragment would also keep the field public and block later cleanup. A named query lets the field become private afterwards.

Behaviour should not change, and a few edges matter. The express-checkout condition on `priceLoader` stays on the showing side only. In the content path `priceLoader` is unwrapped whenever it is a skeleton, which is harmless because it can only be one if it was shown. The description branch still depends on `AppConfig.isDescriptionAccordion()`. That means only `productDescriptionLoader`, or only `descriptionWebViewLoader` and `readMoreLoader`, is touched. The loader for the other mode is probably not set up, so that branching must stay. Calling the content state twice, or before any loading state, must remain a no-op. The comment in the content path still talks about "shown checks"; it reads fine, though it could be reworded later.

Outside this file, every loader type used here must expose `isSkeleton()`, including whatever backs `headerLoader` and `variantsLoader`. If those are different classes, each needs the method and it must report skeleton state, not visibility. The sibling fragments (ProductPageFragment3, ProductFragment, ProductPageFragment) move the same way, along with their loader factories. Any remaining readers of `shown`, `isShowing` or `running` elsewhere need a search before those fields can be hidden.

A test should show the loading state for each loader style and check that every relevant loader reports `isSkeleton()`. It should then check that calling the loading state again does not wrap anything a second time. Showing the content state should leave every loader not a skeleton. Calling it again, or calling it with no prior loading state, should do nothing. A case with express checkout disabled should show that `priceLoader` never becomes a skeleton in LOADER_3 or the full path.